Updating a reaction from a submission file that gives only a new description fails. The update assumes the file always carries left-side molecules, rate parameters and publications. An update that leaves those out should change just what it gives and keep the stored rates, literature references and interaction sites. Comparing two identical exports of a named chemical class, with no small molecules, proteins or complexes, should also report them as similar.

Today the reaction update in TUpdateReactions takes reaction.getLeft() and calls enumerateMolecule() on it without a check. It passes reaction.getPublications() straight to updateExternalPubs, which replaces the stored references wholesale. In updateParameters it dereferences rxnParams to read kBackward and kForward, and its doc says rxnParams must not be null. A submission whose reaction element holds only a description therefore probably fails on a null left side or null parameters. If it got past those, it would wipe the literature references. I want a missing part to mean "keep what is stored". So I guard the interaction-site rebuild on left being non-null, guard the publication replacement on getPublications() being non-null, and treat a null rxnParams as keeping both constants. That fits the rule the method already states for a single missing constant. The other choice is to have the parser fill in empty defaults. I reject it, because then the update could not tell a left-out section from a deliberately empty one, and an empty publications list would still clear the references.

The test updates the binding reaction with a description-only file. It checks that the new description is stored, that kForward is still 2.0E6, and that literature references remain. I also add a check that two exports of hsp56, which has no small molecules, proteins or complexes, compare equal with ComparePrivoFenXML. That comparison path probably needs a look for the same null-section handling.